The map screen that plans a bike route to the seller or buyer no longer matches the project's shared helpers. Its calls into the status-bar helper, the permission helper, the null-to-empty text helper, the map-app launcher and the route overlay use names those components no longer expose. Its logging goes through single-letter calls whose meaning nobody can tell. The screen should build again against the current helper APIs and log through the project's normal loggers. Behaviour must stay as it is: the same labels, permission prompts, navigation-app preference order and route markers.

Right now the screen calls `mImmersionBar.D(mTopView)`, `mImmersionBar.g()` and `ImmersionBar.H(this).g()` to set up the immersive status bar. It logs through `d.c.a.a.a(separator)` and `d.b.a.f.b(...)`, and I can't tell what those calls are meant to do. Names like that are unreadable, and they no longer line up with what the sibling activities use. Those activities are moving to `immersionBar.statusBarView(...)`, `init()` and `ImmersionBar.with(this)`, with `Logger.d` for messages and `DebugLogger.log` for the trace call. I'll follow the same pattern here so the map screens stay consistent. The base activity's field is probably `immersionBar` now, not `mImmersionBar`, so this screen has to use that name. I'll confirm it in BaseActivity.

The utility calls have drifted the same way. `AppUtils.safeText` becomes `nullToEmpty`, which makes clear that it only turns null into an empty string. `PermissionHelper.requestCode`/`permissions` become `setRequestCode`/`setPermissions`, matching what the route-plan activity already calls. The `MapNavigator` methods become `isAppInstalled`, `startBaiduNavi`, `startAmapNavi` and `startQqNavi`. I'm only renaming call sites, so the arguments stay exactly as they are. That covers the package name, the "OnRideNavi"/"elebike" strings, `destLatLng`, the request codes 1101 and 110, and the Tencent "bike"/"CurrentLocation" parameters.

The overlay subclass is the part most likely to break quietly. `getStartIcon` and `getEndIcon` carry `@Override`, so once `RouteOverlay` calls its hooks `getStartMarker` and `getTerminalMarker`, keeping the old names would stop compiling. Without the annotation, the custom icons would just be dropped. Renaming both overrides keeps the behaviour: they return `icon_route_start` (and the end icon, which depends on `routeType`) only when `showRouteIcons` is set, and otherwise fall through to the base behaviour. I still need to check the exact return types and names in `RouteOverlay`.

I thought about adding deprecated aliases to the helper classes so this file could stay as it is. I decided against it. The other activities are switching to the new names anyway, and aliases would leave two vocabularies for the same operation. The permission callback here already uses `onGranted`, which is the name RoutePlanActivity is moving to, so those bodies only need the logger swap.

Some behaviour has to stay as it is. Navigation still prefers Baidu, then Gaode, then Tencent, and shows the no-map toast if none is installed. Baidu is still skipped when `JXFRiderApp.accessor.getLocation()` is null, and the Gaode and Tencent branches still read `destLatLng` directly. The label logic in the route-name and route-address code is otherwise unchanged: the seller name and seller address for type 0, and the buyer address parts plus the buyer name otherwise. The concatenation `getBuyAddress2() + getBuyAddress3()` still happens before `nullToEmpty`, so a null part would still show up as the text "null". I'm only renaming the helper here. The imports need `com.orhanobut.logger.Logger` and `devtools.trace.core.DebugLogger`, and the build needs those dependencies available.

For tests, the main point is that the screen compiles against the current helper APIs and the overlay overrides really are overrides. A test should assert that the start marker comes back only when `showRouteIcons` is true, and that the end marker follows `routeType`. It's also worth checking the navigation dispatch order with each map app installed or missing, including Baidu installed with no current location. Finally, the route labels should show empty text when the seller name or address is null.